The My Tariff screen no longer builds against the current shared app code. The inset/scroll contract, the fragment-navigation helper and the tariff blocks factory now use different member and parameter names. The chat entry point it calls is also not the one the app uses. The screen should compile again, keep showing its embedded tariff blocks the same way, and open the app's own chat from the chat action. This keeps the tariff area working.

Right now MyTariffFragment implements InsetsAware through a getScrollView() function. It embeds the blocks with FragmentNavigator.replaceFragmentInManager using the named arguments containerViewId, fragment and addToBackStack. It builds the child with TariffBlocksFragment.newInstanceWithoutId(bundle, blockId, screenName, isClickable). For action type 1 it calls ChatActivity.F0(msisdn, false, activity), and what that method name means is unclear. The neighbouring tariff fragments are being moved to a nestedScrollView property, to from/to-style factory arguments and to GoBlock<out BlockContent>. This screen has to follow, or it stops compiling.

I plan to rename each call to match its new signature rather than add compatibility overloads. The shared helpers are already being reshaped for the other screens. Named arguments only compile if they match, so the mapping has to be exact: containerRes, fr and addToBackstack for the navigator. For the factory I pass from = "", to = "MyTariff" and isMyTariff = true. That keeps the values that were passed as blockId, screenName and isClickable, and addToBackstack stays false. The scroll view becomes an overriding property getter returning binding.nestedScrollView. For the chat I switch to EcoChatActivity.NavigationLauncher.start(it), started only when activity is non-null. It no longer takes the msisdn or the false flag. I should probably confirm that the eco chat resolves the user itself.

Actions 2 and 0 and the orEmpty() account fallback stay as they are. A test should confirm that the blocks container holds a TariffBlocksFragment after view creation, that nestedScrollView returns the bound view, and that action 1 starts the eco chat activity.